The interstitial ad loading methods in BaseActivity2 hold the interstitial section of the open ad configuration in a local variable called pAdConfig. The name is unclear and wrongly suggests some other kind of config, which makes these already long, deeply nested methods harder to read and review. I want that local renamed everywhere it appears, in every loadInterstitialAd overload and the related show and create paths, to a name that clearly says it holds the interstitial settings. Behaviour must stay exactly the same: same action matching, same default-time fallback, same dialogs created.

Every interstitial path in BaseActivity2 opens the same way. It checks openAdConfig for null, reads openAdConfig!!.interstitial into a local named pAdConfig, and then reads that local's actions, adModels and defaultTime. The actions string is split on commas. If the requested action is in the list, the code looks up the AdModel for it. When the model's time is below zero, it builds the dialog with defaultTime; otherwise it uses the model's own time. The dialog comes from AdDialog.createDelivery, AdDialog.create or AdDialog.createWithRepeat, depending on the overload.

The problem is only the name. pAdConfig does not say that it holds the interstitial part of the config, and the "p" prefix is unclear. With the code nested this deeply, a reader has to scroll back to the assignment to know what the object is. I am going to call it interstitialConfig. It matches the property it comes from and it sets it apart from openAdConfig, the outer object.

The rename goes in every place the local appears. In the two loadInterstitialAd overloads it is a val. In the later methods it is a var, and those branches also read interstitialConfig!!.actions. In each place, the declaration, the null check and the read of actions change together, and where the lookup follows, so do the read of adModels and the defaultTime argument to the AdDialog factory. The local is scoped to each method, so this touches no other file and no API. Nothing outside the file can refer to it.

I am making this a pure rename. The code also invites a cleanup I am leaving for later: the non-null assertion after a smart-cast null check, actions?.split(",")!! straight after checking actions for null, the array != null test on a value that cannot be null, and the same lookup block copied into five methods. Pulling that block into a shared helper, or swapping the nested ifs for let chains, is worth doing. Mixing it in here would make the change harder to review and could shift behaviour without anyone noticing. Keeping the redundant !! exactly as it is keeps the compiled logic the same.

The one risk is a missed occurrence. That shows up right away as an unresolved reference at compile time, so the build is the main check. I also want to be sure the new name shadows nothing. A field or parameter called interstitialConfig in these methods would quietly change what the code refers to, so I will search the class for that name before I rename. Where the local is a var, I still need to check that it is never reassigned further down. It probably is not, but the new name should cover every use.

No new behaviour needs a test, but existing tests of the interstitial flow should still pass unchanged. They should confirm that an action missing from the comma list creates no dialog, that a negative time falls back to defaultTime, and that a zero or positive time is passed through as given, for each factory variant. If no such tests exist, a small test that gives a fake OpenAdConfig to one overload and checks which time the dialog gets would be enough to show the rename left behaviour alone.